ExitAB still relies on the unclear helpers ju0 and ev for its null-parameter check and for its Companion constructor marker. Other classes are moving to the standard Kotlin runtime equivalents, and ExitAB should follow so the helpers stop being needed and the code reads plainly.

Today ExitAB's Companion.launch calls ju0.f(context, "context") before building an Intent for ExitAB and starting it. The secondary Companion constructor takes an ev argument and just forwards to this(). The names ju0 and ev say nothing about their purpose. The call pattern of a value plus a parameter name, and a constructor parameter that is ignored, matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. GroupItemFile, CommonAdsDatabase, LocaleChangeReceiver and AdsManager are moving to those same runtime types. So I am swapping both imports here and keeping behaviour the same: the check still uses the name "context", the intent flags and startActivity are untouched, and the marker is still ignored.

Anything that calls new Companion(ev) has to pass a DefaultConstructorMarker (usually null) once ev goes. That probably lives in ExitAB's static Companion field initializer, which I still need to check. It is also worth finding out whether ju0 and ev still have any other users before I remove them. A test should show that launch with a null context throws with the "context" name, and that a valid context starts ExitAB with the same flags as before.